The login screen still depends on the old app helper packages. Its imports use the dialog builder from app.dialog, free navigation functions from app.navigation, bundleOf for arguments, and the UpsStateLocal theme holder. The rest of the app is moving to the shared ui.dialog components, extension-style navigation helpers in app.functions, and LocalAppColors for colours. Until this screen follows, it no longer fits the current dialog, navigation and theme APIs. It should move over with no change in behaviour. The same options appear in the same order, the same routes open with the same arguments, and the accent colour stays the same.

Right now LoginScreen reads its colours from UpsStateLocal.current and builds its option popup with createIosStyle imported from app.dialog. The popup passes expanded, onDismiss and options to IosDialog. Navigation goes through free functions: navigateOrPop(navController, route, bundle) for the password and SMS login switch, and for the gesture and fingerprint entries. It uses navigateTo(navController, route) for registration. Arguments are wrapped with bundleOf, and a null bundle means no arguments. The other screens being migrated alongside this one already use app.functions helpers called on the controller, ui.dialog components, and LocalAppColors. This file is one of the last holdouts against that newer surface.

The fix is mostly a rename, with a few changes in shape. The colour holder becomes LocalAppColors.current, and textAccent is still read from it in the screen and in the three option builders. createIosStyle now comes from ui.dialog, so its colour argument is called color instead of textColor. IosDialog's parameters become visible, onDismissRequest and styles. The visibility still comes from optionsPopup.value, and dismissing still sets it to false. The way the list is built with buildList stays the same. Forgot-password is always added first, then gesture and fingerprint, each only when its flag is set.

For navigation I call navigateOrPop from app.functions as an extension on navController. It takes a list of string-keyed pairs instead of a Bundle. The login switch passes listOf("agreeCheck" to agreeCheck), and the two calls that used to pass null now pass emptyList(). The null-for-no-arguments convention goes away. I still need to check that the new helper treats an empty list exactly as the old one treated null, with no stray arguments and the same pop-or-navigate choice. For registration I could use the app.functions navigateTo extension that the settings screens use. Since there are no arguments, plain navController.navigate("User_Register") is enough and keeps the import list short. The forgot-password and password-login entries already call navController.navigate directly.

One thing that depends on the other side is the agreeCheck value. A Bundle kept it as a boolean, and I need to confirm the list-based helper keeps its type too. The target route could otherwise read the wrong type. I also have to check that IosStyle, which still comes from cn.i4.remote.component.dialog, is the type that createIosStyle in ui.dialog returns. FingerprintOption and PasswordLoginOption declare that return type.

Some things I am leaving alone. FingerprintOption and GestureOption only call onDismiss when clicked. The caller's lambdas do the dismissing and the navigating. The order inside those lambdas also stays as it is: dismiss first, then navigate. FingerprintOption still holds a navController it does not use. Cleaning that up is a separate task. The gesture-login screen imports these options under app.login, so that package has to match wherever this file really lives.

A test should confirm three things. First, the popup lists its options in the right order and omits gesture or fingerprint when the flag is false. Second, the gesture and fingerprint options close the popup before moving to their routes. Third, the login switch opens User_Password_Login when isVerifyLogin is true and User_Login otherwise, with agreeCheck passed along unchanged. It should also confirm that the accent colour still comes from the theme.